On the daily check-in's "add elements" screen, tapping a metric, a library prompt or a custom prompt does nothing useful. Sending a user to the paywall is an empty stub, so a free user who tries to add an element goes nowhere. Tapping should work: premium users can add any element to the daily check-in template, and free users are taken to the paywall, opened with the daily check-in customization context. Anyone can remove an element. After each change the screen should show which elements the check-in now holds.

Right now `DailyCheckInAddElementsViewModel` has all the pieces for this screen but nothing connects them to clicks. `addComponentToTemplate` reads the daily check-in template fresh and writes the full component list back. `removeComponentFromTemplate` works out which question to drop. The three loaders, `loadMetricComponents`, `loadLibraryPromptComponents` and `loadCustomPromptComponents`, build the `SelectableComponent` sets with their selected flags. `navigateToPaywall` only launches an empty coroutine, so a free user gets no response at all. All of these members, the state flow and the injected collaborators are private.

I plan to put the click handling in a separate file of extension functions on the view model. That file will have `onAddMetricComponent`, `onRemoveMetricComponent`, and the click handlers for custom and library prompts, which add or remove depending on `isSelected`. A private `reload` step re-reads the template, recomputes the three groups, and rebuilds `selectedComponents` from the selected entries and `isPremium`. Extensions can't reach private members, so `config`, `templateRepository`, `subscription`, `analytics`, `_uiState` and the helper suspend functions become `internal`. `questionRepository` can stay private. The other option is to write the handlers inside the class and keep everything private. That would make an already large class bigger, and module-internal visibility seems an acceptable price. For the paywall, `navigateToPaywall` will call `config.navigate` with `Route.Paywall(PaywallOpenedContext.DailyCheckInCustomizationContext)`. That is the same route and context the customization screen's subscription destination uses. I still need to confirm that `AppConfig` exposes a `navigate` that takes a `Route`.

On edge cases, the premium check comes first on add. A free user is sent to the paywall, and no analytics event or template write happens. Removal skips the premium check on purpose, so a user who has lapsed can still trim their check-in. A toggle on an already selected element always removes it. If `getTemplateByUuid` returns null, reload leaves the state as it is rather than clearing it. Each add or remove reads the template fresh, so quick successive taps shouldn't drop components, although the launched jobs can still interleave. The question constructors in the sibling add-question and add-metric view models are being aligned to the current `JournalTemplateComponentKind.Question` parameters, and the add-question view model's back navigation now emits `popBackStack()`.

Tests should check four things. A non-premium add navigates to the paywall with `DailyCheckInCustomizationContext` and leaves the repository untouched. A premium add writes the template, tracks the right event, and the element shows up as selected in state. Removal works for free users and clears the element's selected flag. A missing template leaves state unchanged.